On the home screen, if the Firebase read that loads the customer's details fails, the progress bar keeps spinning forever and the user gets no explanation. When the read is cancelled or fails, the spinner should stop and the user should see a short error message, instead of a screen that looks stuck.

Today HomeFragment hides the main layout and shows the progress bar until a matching customer arrives from the database listener. The onCancelled callback is empty. So on a permission error or a dropped connection nothing changes, the bar spins indefinitely, and the user cannot tell the load has failed. The comment above the setup even says the layout only stays hidden when no child matches, which misses the failure path.

In onCancelled I want to hide the progress bar and show a short Toast with the DatabaseError's message. I'll take the Context from the progress bar, which the fragment already holds as a field. The layout stays invisible, because there is no data to show. Retry logic is out of scope for now. I also need to import Toast and update the comment to cover the failure case.

One edge case needs a check: if the callback fires after the fragment's view has gone, the bar's context could be stale. A test should simulate a cancelled read and confirm that the progress bar becomes invisible, the layout stays hidden, and the toast appears with the error message.